The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, off screen, or has no size yet. So a test can pass while the screen is broken for users. Every test tap, including the withdrawal flow in the expert earnings test, should behave like a real finger and fail loudly if the view could not be tapped.

Right now ExpertEarningsTest opens the withdrawal screen and submits it with findViewById(...).performClick(). It does this for the withdraw button on the earnings page and twice for withdraw_submit, once with an amount of "100" and once with no amount, where the "请输入提取金额" toast is expected. performClick does not check whether the view is attached, visible, enabled or inside the window. A regression that hid or disabled the submit button, or pushed it off screen, would not be caught. The same pattern appears in the anchor, union, fans-group, popular-group and live tests, so I want one shared helper in com.talreria.common that every test calls in place of performClick. Patching each call site with its own checks would drift over time.

In this file the edit is mechanical: import the helper and wrap the three views. The risk is a test that used to pass only because performClick ignored layout. The AnchorEarningsTest already scrolls the tab list so the second tab is on screen, and other tests may need a settle or idle before the tap. The empty-amount test still needs to check that the server gets no new withdraw request. That confirms a real tap does not send the request and shows the toast comes from client-side validation. Any remaining direct performClick calls in the other test files still need a look so none are missed.